On the family members screen, the add-patient button hides once the stored patient count reaches the configured maximum, but it never comes back. After a patient is removed and the count drops below the limit, users still cannot add anyone. The button should reappear whenever there is room again.

When the list is rebuilt, the method sets up FamilyMemberAdapter and then hides btn_addPatient if a config exists and SharedPrefUtil.getPatients().size() is at least getConfigInfo().getMaxPatient(). Nothing in that method ever sets the button to VISIBLE again. So once it has been hidden, a later refresh with fewer patients leaves it gone. As the comment notes, the count includes the dropped first entry, so with max 5 and 5 stored only 4 rows show and the button is hidden. That comparison is correct as it stands, and I am leaving it alone.

The fix is to make the visibility follow the same condition both ways by adding an else branch that sets VISIBLE. This also covers a missing config, so without one the button shows. I will update the comment to match. PatientActivity has the same one-way hiding and needs the same else branch. A test should cover both sides: fill to the maximum and check the button is GONE, then drop below it, refresh, and check it is VISIBLE.